The video trimmer view breaks when it is detached and attached again, for example inside a RecyclerView or on fragment view reuse. The reattach should leave the trimmer working as before, with its current visibility state kept, instead of failing or resetting.

Right now onAttachedToWindow unconditionally calls addView for frameLine, rangeSlider and seekBar, then marks seekBar and rangeSlider INVISIBLE. On a second attach those children already have this layout as parent, so addView probably throws an IllegalStateException about the child already having a parent. Even without a crash, re-hiding them would hide a slider and seek bar that were already shown once frames or a playback position had arrived. I'll guard the add-and-hide block on frameLine.parent being null. The three children are always added together, so one check covers all of them.

I'm keeping the per-attach setup unconditional: the borderWidth sync, setHandleChangeListener and setOnSeekBarChangeListener. If onDetachedFromWindow clears those listeners, they have to be restored on each attach, and that still needs a look. An alternative is to move the addView calls into the constructor, but that changes when the children exist, so I'm avoiding it. A test should attach, detach and reattach the view without an exception, and should check that an already visible rangeSlider stays visible.